The playlist-creation dialog in the section screen still depends on the old in-house imaging classes, while the rest of the UI is moving to Picasso. Creating a playlist also passes the access token where the playlist API now expects the owner's user id. After a successful create, the pager is refreshed by reaching into the adapter's internal observer fields instead of the normal refresh call. The screen should load the cover preview, create the playlist for the current user and refresh the list through the standard adapter path.

The cover preview in the dialog gets an ImageLoader singleton and builds an ImageRequest from it and the selected Uri, then sets the playlist placeholder and loads into iv_cover. Other adapters and fragments are being moved to Picasso, so I'll use Picasso.get().load(uri) to get a RequestCreator and keep the placeholder and into(iv_cover, null) calls. The try/catch around it stays: if the dialog is null, findViewById throws and the catch shows the error toast.

In the background task, createPlaylist is called with AppConfig.getToken(). The API call should identify the owner, so I'll pass AppConfig.getUserId() as an int. VkAudioPlaylistApi.createPlaylist probably needs a matching signature change, and I still need to check that. The success check is unchanged: the response must hold a "response" object with an "id", and malformed JSON, an error body or any exception counts as failure.

After success, the code locks pagerAdapter, calls its dataSetObserver if it is set, and then calls notifyChanged on dataSetObservable. That copies what PagerAdapter.notifyDataSetChanged() already does, and it depends on internal fields. I'll call the public method behind the existing null check. The refresh of Refreshable child fragments after that stays the same. A test should cover three things: the cover loads with the placeholder, createPlaylist gets the user id, and a successful create refreshes the pager once while a failed one does not.